The app has no way to read or copy sutras. The main menu offers meditation and download management but no "读经" or "抄经" entries. Users want to pick a book from the bundled sutra list and read it page by page, with a flip to the next page. A book that has chapters should open to a chapter list first. In copy mode the user should see the passage and a page counter, type the text themselves, and upload it to their account. An empty submission should be refused with a prompt. This is core practice functionality, and it needs tests that walk through each path.

The practice test class covers the meditation screens and the download manager's tab switching, but nothing about sutras. The main menu shares that gap: it registers entries for 打坐 and 下载管理 and nothing for reading or copying. I am adding both flows, and I want this test class to drive them the way a user would, from the book list onward.

The books come from the fojing.json asset. Each Jingshu carries an id, a name, an isParent flag, a path written with "_" in place of "/", and a type. For the two menu entries I use a single list activity, JingshuListActivity, rather than two parallel screens. A "type" extra of "2" selects copying and changes the title to 在线抄经. The list stamps that type onto every book, so the mode travels with whatever the user opens next. Books with chapters open JingshuCatalogActivity, which reuses the list layout. It turns the path back into an asset folder, lists its files, and titles each entry by its first line. A chapter's path is the book path plus "_" plus the file name without ".txt", and it keeps the book id and type. Building the catalog from the asset folder means adding a chapter needs no edits to the JSON.

The tests need a shared helper. It launches the list with an optional type, builds row 0 from the adapter, clicks one of the two cells (jingshutxv1 or jingshutxv2), and returns the next started intent. The adapter probably puts two books in each row, so which cell is clicked decides which book opens. I still need to check JingshuListAdapter for that, and for how it chooses between the detail and catalog screens.

For reading, the first cell of a list launched with no type should open JingShuDetailActivity with bookid "1". The reader should hold a FlipViewController as the first child of the content view. Its page count must equal the text of jing/xinjing.txt split into 250-character pages, which is (length + 249) / 250, so a short final page still counts. The first page must contain the first 250 characters. A touch-up near the right edge must then show a page containing the rest of the text, starting at offset 250. That last check assumes the sutra fits on two pages, so I am relying on the asset's length there. The TextAdapter page text wraps the page in the book name and an "n/total" footer, which is why the test uses contains and not equality.

For chapters, the second cell should open the catalog. Item 1 should read 善现启请分第二, and clicking it should yield path "jing_jingangjing_fen02" and bookid "2". Launching the detail screen with that intent should not crash. The copy flow needs a logged-in user, and the book list is opened with type "2". The detail screen should show "1/4" in pageTxV. Submitting with an empty chaojingEdV must produce the toast 请输入抄经内容. After typing 观自在菩萨, a second submit must produce 上传成功, finish the activity, and leave a copy in the user's record on the Store backend, with shuname 般若波罗蜜多心经 and that content. The tests use the launch, loggedIn, awaitToast, type and text helpers, which probably already live in AppTest.

Beyond the activities, the main menu needs the two entries, and StringUtil needs an asset reader that returns UTF-8 text, or an empty string when the file cannot be read. I also want the dip and sp conversion helpers for the detail layout. The detail activity's paging, the copy upload path, and the manifest entries are still to be written and checked against these expectations.